On a classic Bluetooth link with frame parameters set, Comm_Write sends the wrong bytes when the request does not start at index 0 of the buffer, so the device gets a corrupt frame and the read that follows gets no proper reply. Writes from any offset should work. The tests should also confirm that SetUUID accepts a short UUID end and picks the notify characteristic.

In the chunked write path of Comm_Bluetooth, each full chunk is copied from sendata at i*oncemore and the trailing chunk from length-rest. The offset argument is never added, so a caller that passes a request at a nonzero offset sends whatever sits at the start of the buffer. That means leading filler bytes go out and the tail of the request is cut off. The fix is to add offset to both copy starts, for the full chunks and for the remainder. The other route would be to copy the slice into a fresh array first, but that costs an extra copy, and adding offset is enough. While I'm in SetUUID, the empty checks compare strings with == and !=, which only holds for interned literals. I'm switching them to "".equals(...).

In classicFramedWrite, after the existing Transact, I build a version request with Frame.Build, place it at offset 3 in a larger buffer, and check that Comm_Write returns 0 and that Comm_Read returns exactly the length of the built "1.0.0" reply. I'm also adding a SetUUID call with only the end "9b34fb" and expecting true. Matching by end is probably done in the test rig or elsewhere, and that still needs a look. The test should show that the first characteristic with that end, the notify one, is taken and that the next Transact still answers "1.0.0".